The tree table header test for hiding a column on expansion never checks that hideColumn itself hides the column. It only checks that showAllColumns brings the width back to 75, which would pass even if hiding did nothing. The test should prove the hide step works and cover only hiding behaviour.

Right now the test runs in two stages. First it expands and collapses the path with default settings and compares shown() against "ABCDnull" and then "ADnull". Then it turns on setHideColumnOnExpansion(true) and checks that columnA's width is 0 after expanding and 75 after collapsing. After that it calls hideColumn(columnA) and then showAllColumns() and asserts 75. Nothing is checked between those two calls. Because the width is already 75 after the collapse, the final assertion can't tell a working hideColumn from one that does nothing.

I'll assert that the width is 0 right after hideColumn, before showAllColumns restores it. That way both halves of the hide and show round trip are pinned down.

I'll also drop the default expand and collapse checks on shown(). They test how expansion lists columns, not hiding, and they make this test fail for reasons that have nothing to do with its subject. I still need to check whether another test covers that listing. The hide-on-expansion stage itself stays the same, because the path was already collapsed after the earlier expand and collapse.